The ZK Bluetooth printer driver misbehaves in several connection situations. Connecting to a printer that reports no Bluetooth name crashes. After a 688 model has been connected, a later 588 keeps getting 688 font handling. The timeout passed to connect has no effect; the wait is always the same fixed length. Reconnecting to the device that is already connected sometimes drops and redoes the link. A quick status reply can be lost, so status checks time out. I want connect and status to follow the device actually in use and the caller's timeout.

The connect methods reset `msgflag` to -1 and then poll it in a loop until the observer callback sets it. That loop runs a fixed 1600 passes whatever the caller passes in as `timeoutMillis`. Since the callback probably runs on another thread, and `msgflag` and `msgString` are plain fields, the polling thread is not guaranteed to see the update. I'll make both volatile. That is enough for a single flag written by one side and read by the other, and it avoids bringing in locks around the callback. I'll bound the loop by `timeoutMillis / 5`. That assumes each pass takes about 5 ms, and I still need to confirm that against the sleep inside the loop.

The early return for an already-connected device compares `getRemoteDevice() == device`. `BluetoothDevice` instances for the same address are generally distinct objects, so the comparison almost never matches and the driver disconnects and reconnects needlessly. Using `equals` compares by device address, which is what the comment says it intends.

In the status path, `sendMsg_status_detect()` is called before `msgflag = -1`. If the printer answers before the reset, the answer is wiped and the loop waits for the whole limit. I'll move the reset ahead of the send. That status loop keeps its own fixed 1600 bound; I'm not changing that here.

In both device-info blocks, `zto588_688` is only ever set to 1 when the name contains "688". It is never cleared, so it sticks across connections on the same driver instance. Also, `devicename.contains` throws when `getName()` returns null, which happens for devices that report no name. I'll assign the flag on every pass: 1 only for a non-null name containing "688", and 0 otherwise. The other code that reads `zto588_688` should then follow the connected model, but I'll check its uses.

A test should install a "ZK-688" fake, connect to it, and then connect the same driver to a fake with a null name. It should assert the "connected" event for the second address, which proves there is no crash. It should also assert that drawing then uses the 588 path. Related fixes in the JQ driver and the QR printer land alongside this, with their own checks.